When a tool screen such as Manage Tools opens from the home menu, it is drawn on top of home's tab pages, and those pages stay visible and live underneath it. The tab pages should be hidden while a tool screen is showing and come back when it closes.

Today the tool fragments go into the home activity's container view, while the tab pages stay visible in the viewpager behind it. Nothing ties the viewpager's visibility to whether the container holds anything, so the pages keep drawing under the tool screen. The simplest fix that follows every way a fragment can come and go is to listen to the container's hierarchy changes. I could instead toggle visibility at each place that opens a tool, but that would miss back-stack pops and any future entry points. On a child being added I set the viewpager to INVISIBLE. On removal I post the check, because during the callback the count may not yet reflect the removal. I use INVISIBLE rather than GONE so the pages keep their layout.

The test in this file opens Manage Tools from the drawer menu. It should check that the viewpager is INVISIBLE once the fragment shows.